Clean up the duplicate accessor names on the playback-info and lyric classes. Each of `isValid`/`hasTitle`, `positionAt`/`progressAt`, `sourceSummary`/`sourceNames` and the lyric controller's `progressAt`/`findLineAt` pairs a real method with a one-line alias that only forwards to it. Readers have to check that the two really mean the same thing. Callers should use one name per concept, with no change in behaviour.

Today `PlaybackInfo.isValid()` does nothing but return `hasTitle()`, and `positionAt(now)` does nothing but return `progressAt(now)`. Likewise `LyricController.sourceSummary()` wraps `sourceNames()` and `progressAt(pos)` wraps `findLineAt(pos)`. The lyric controller's `progressAt` is especially misleading because it shares a name with the playback one but returns a lyric line, not a time. I am dropping the aliases rather than the originals. The originals describe what they do: `hasTitle` checks for a non-blank title, and `findLineAt` looks up the line. Keeping those names makes the media-center checks read as what they are.

In this hub, `getPosition` switches to `progressAt`. Three places switch from `isValid()` to `hasTitle()`: the play-cut decision, the media-center title override and `hasActivePlayback`. Each keeps exactly the same condition, so the logic is untouched. The settings preview's call on `colorScheme` becomes `findLineAt`, and that same file's font list call changes to `FontManager.listSystemFontOptions`. Any other callers of the removed names have to be found across the project, or the build breaks. That is the real check here. Tests should pin down that position reporting and the ecarx-takeover/active-playback results are unchanged for a titled playing, a titled paused and an untitled info.